When I run a saved search from the saved tab and then press back on its results, I land on the search screen instead of the saved searches list, and that screen opens the results again. Back should return me to the saved tab with the saved searches sub-tab still selected, so running a saved search and going back behaves as expected.

Today SavedSearchesFragment handles NavigateToSearchResult with navigateToIfCurrent from R.id.cockpitFragment, passing SearchInternalArgs wrapped in ShowSearchArgs. That routes through the search screen, which then forwards to the results, so the search screen sits in the back stack between the cockpit and the results. Pressing back pops to it, and it probably navigates forward to the results again. Tweaking the search screen's back handling would be fragile. I would rather go straight to R.id.searchResultFragment with navigateIfCurrentWithOptions, building its arguments from ShowSearchResultsDirections with query, searchId, filters, and SearchResultOrigin.SavedSearches as the origin. The current-destination guard on cockpitFragment stays as it is.

In SavedTabTest's J62 test, after the existing checks that the results show query "Notebook" and searchId "501", I press back through onBackPressedDispatcher and idle until the destination is cockpitFragment. I then assert that destination and that the tab layout's selected position is 1, the saved searches tab. That catches both the search-screen detour and a reset of the selected tab. The class KDoc should also mention back navigation under J62.